The firewall test server's port behaviour has no automated coverage, and it misbehaves in ways nobody notices. A TCP client that connects to an opened test port can lose its connection before it gets its data echoed back. Shutting the plugin down can also fail now and then while it stops its timeout thread. I want TCP and UDP test ports to reliably echo what the client sends. A UDP port should also send its delayed timeout packet. Ports should stop accepting after their thread timeout or when the firewall shuts down. Tests should lock all of this in.

In the TCP accept path of FirewallTestServer, a finally block closes sockChild once the surrounding try ends, whether that try succeeded or failed. The echo to the client probably happens after that point or on another thread, so closing it there is too early. The client then sees the stream end before its bytes come back. The catch block above only logs errors that are not a SocketException, so this premature close produces no sign of trouble. I'll drop that finally block and leave closing the child socket to whatever serves the connection. That code still needs a look to confirm it actually closes the socket when the client is done, so connections don't leak.

The second problem is in firewall.stopTimeoutThread. The method is synchronized, but it reads m_tTimeout three times: once for the null check, once to interrupt and once to join. The timeout thread probably clears that field itself without holding the same lock, for example when it finishes. If that happens between the reads, interrupt or join dereferences null during shutdown. Copying the field into a local once and using that copy throughout fixes this. I prefer that over widening the locking, because the timeout thread would then need the lock too, and join(2000) under a shared lock invites a deadlock.

The tests drive everything through the existing openPort helper and m_firewall. For TCP, I open port 10102 with a token and write "hello". I read until all five bytes arrive, and assert that no read returns end-of-stream first. That is the check that catches the early close. For UDP, I open 10120 with prot=udp and send "test3,9,1500". I expect the same payload echoed back, then a second datagram "test,3,9". That second packet must arrive no sooner than 1000 ms after the echo. The bound is deliberately looser than the 1500 in the payload, so scheduling jitter can't make the test flaky. The TCP and UDP echo sockets each get a 5000 ms timeout so a missing reply fails the test instead of hanging it.

For lifetime, I open 10104 with threadtimeout=100 and 10105 without it. A small helper treats a ConnectException as the port refusing connections. The test asserts 10104 accepts at first, then polls every 200 ms until it refuses. It fails if the port is still open after 8000 ms, which leaves generous slack over the timeout. Port 10105 must still accept until m_firewall.shutdown() runs, and refuse right after. That also exercises the stopTimeoutThread path.

Each test uses its own port number so they don't collide. The port-timeout test connects to 10104 before it closes. That connection runs through the accept path I am changing, so the test should confirm the server still notices the timeout and closes the port.